Diagnostic messages across the SDK go through `Logger.c`, which is unclear and out of step with the rest of the logging. New code already uses `Logger.d` from the orhanobut logger. Every message now logged through `Logger.c` should be logged at debug level through `Logger.d` instead, with the same text. This gives one consistent logging call and keeps the project building against the logger it actually uses.

In this worker, most failures are caught and logged through `Logger.c`, then swallowed. That covers clearing `commandQueue`, `continueProcess`, dispatching `onDoodle` and `onImageAction` to the listener, offering a command to the queue, and each pass of the `run` loop. `release()` also logs through `Logger.c` before it sets `released`, clears the listener and clears the queue. Other classes use the same call, such as `CallDialog`, `MultiVideo`, `Transaction` and `CertificateWindow`. Newer code like the leave callback logs with `Logger.d` from `com.orhanobut.logger`. I want a single call, so I'm replacing each `Logger.c` one for one with `Logger.d`. I'm not adding a wrapper or changing levels per site, which keeps every message string exactly as it is.

Control flow must not move. The `run` loop still catches, logs and continues to its next pass, and `release` keeps its order of steps. One edge case is `e.getMessage()` returning null. How `Logger.d` handles a null message still needs a look, since several sites pass it directly. Files beyond this one use `Logger.c` too, so I'll search the whole project for leftover calls. The check should be that the project compiles with no `Logger.c` references remaining. The worker should also still survive a listener exception and keep draining the queue.